The callback proxies in the Android bindings, UserTagListCallbackProxy among them, decode their params through proto types with hash-suffixed names that say nothing about what they carry. On an unknown method id they also throw whatever a LogUtil helper returns, and the helper name differs from file to file. That ties the bindings to an APM logging dependency, and when a dispatch goes wrong the error is hard to read. I want readable param type names. Unknown method ids should fail in the same plain, clear way in every proxy, with no LogUtil dependency.

Today UserTagListCallbackProxy decodes onFailed params with FuncParamsX65ace148e7fbdd15 and onSuccess params with FuncParamsX7619897392266799. Both reach the native hook through funcParams._molten_ctx. The onInvoke `when` sends two fixed ids to the handlers. Any other id falls to `throw LogUtil.e(methodId, ...)` with a template string whose `\$[methodId] \$[desc]` placeholders are escaped, so they are never filled in. That throw relies on com.bytedance.apm.util.LogUtil returning something throwable. The sibling proxies call LogUtil.e, invalidMethod or unknownMethodError, so the behaviour is inconsistent across files.

The error-params type is shared by every onFailed across the proxies, so I rename it once to ErrorParams and update each proxy in lockstep. UserTagList's success params become FuncParamsUserTagList. Other proxies get similarly readable names where I have them, such as FuncParamsPageInfo and GetPlansParams. The proto declarations and generated classes probably have to change in the same step, or nothing compiles. The field names the proxies read, like _molten_ctx and response, must stay the same. For the fallback I throw IllegalArgumentException with the real methodId interpolated, and I drop the LogUtil import. I could instead build one shared helper, but a standard exception keeps the bindings free of the APM dependency and needs no extra code.

A test should call onInvoke with an id outside the known constants. It should assert IllegalArgumentException and check that the message contains that id. It should also round-trip encoded ErrorParams and FuncParamsUserTagList payloads through both ids to confirm the callbacks still receive the decoded data. I should also look for any remaining references to the old hashed names elsewhere.